The pulsing halo animations behind the record buttons pass their repeat mode as `x.o0_2.Reverse`, whose meaning is unclear. This happens on the shadowing practice screen and on the fluency, multiple-choice and word recording states of the test screen. The halos should say plainly that they use Compose's reverse repeat mode, so the pulse intent is readable and the code does not rely on an opaque reference.

Right now `ShadowingPracticeContent` builds its recording halo from an infinite transition labelled "pulse". It animates scale from 1.0f to 1.8f with an 800 ms tween and uses `x.o0_2.Reverse` as the repeat mode. `TestScreenContent` does the same for its fluency, MCQ and word branches with 1.0f to 1.4f over 1000 ms. `x.o0_2` is an unclear name, and a reader cannot tell from it that this is the standard Compose `RepeatMode`. So I'll import `androidx.compose.animation.core.RepeatMode` and pass `RepeatMode.Reverse` directly. I'm keeping the rest of each call as it is: the durations, the bounds, the 29112/0 flags and the labels.

I'm not wrapping this in a shared helper. The call sites differ in their bounds and durations, and a one-token swap keeps the change minimal. Probably `x.d_2.r` accepts the Compose `RepeatMode` type; I still need to confirm that the signature compiles. Any other screens that use `x.o0_2` need a look too. A test or manual check should confirm that each halo still pulses back and forth between its bounds rather than snapping.